Corridor hands out its ordered list of location fixes under two names, getPoints and getPages, and both return the same list. "Pages" makes no sense for a polyline, and the class comment also speaks of "a polyline of pages". The location collector's corridor matching uses the misleading name and still casts every element to LocationFix even though the list is already typed. It also casts the sensors it gets from the sensor manager. I want one clearly named accessor for corridor points, and a collector that reads plainly, with sensing and matching behaviour exactly as today.

Today Corridor has two accessors, getPoints and getPages, and both return the same `points` field as a List<LocationFix>. The class comment describes the corridor as "a polyline of pages". In the location collector, matchCorridorSegment fetches the two ends of a segment with corridor.getPages().get(index) and get(index + 1), and casts each one to LocationFix. The search loop in the caller, and its forward branch, check bounds against corridor.getPages().size(). The casts do nothing because the list is already generic over LocationFix. The name is the real problem: anyone reading the matching code has to work out that "pages" means points.

I could simply switch the collector over to the existing getPoints and delete getPages. I would rather keep the documented accessor, the one carrying the "@return the points, in order along the corridor" comment, and rename it to getPoints. Then I drop the undocumented duplicate, so exactly one method remains and it has the Javadoc. I also fix the class comment to say "points". Any other callers of getPages in the project need a look so they move to getPoints as well. I expect few, but the compiler will find them.

The same cleanup applies to the sensor casts. startSensing casts sensorManager.getLocationSensor() to CorridorService before it calls setMode. switchToStatic and switchToEnroute cast getConfigurableSensor() to ConfigurableSensor before they call reset. Dropping these casts only compiles if the sensor manager's accessors already declare types that expose setMode and reset. I still need to check those return types, and probably tighten them alongside this. Once the ConfigurableSensor cast is gone, its import in the collector is unused, so it goes too. I assume CorridorService is still used somewhere in the file, because its cast is only one of possibly several uses. I'll leave imports I haven't checked alone.

Behaviour must stay exactly the same. The mode choice stays as it is. When static, the location sensor gets mode 1. When en route, it gets mode 1 if gpsIntermitting or corridorGpsActive, otherwise 2. I'm only collapsing the ternary onto one line. The sensor start intervals, the network sensor arguments and the activity sensor handling are untouched.

In the corridor search, the bounds keep their exact form. The loop continues while index - step >= 0 or (index + step) + 1 < size. The forward branch requires (index + step) + 1 < size and direction >= 0. The backward branch requires index - step >= 0 and direction <= 0. Since get(index + 1) is reached only when that strict less-than holds, a segment never reads past the last point. A corridor with one point or none still depends on the caller's initial index being valid. I'm not changing that here.

For tests, I want a corridor whose points form a few segments, with a fix near a segment ahead of and one behind the current index. The test should assert that the right segment name is returned, and that setIndex and setDirection are updated as before. That includes the direction flipping to -1 when the match is found behind. A second test should drive the static and en-route switches and verify that the configurable sensor is reset and that the location sensor receives mode 1 or 2 under the conditions above. Both tests should pass unchanged before and after the rename, which is the point.